The feed list has three problems. When the server returns an empty list, the pull-to-refresh spinner never stops, and neither does the load-more spinner. When a load-more comes back empty or fails to parse, the page offset has still moved on, so the next attempt skips a page instead of retrying it. And if a load-more response arrives after the user has refreshed, its old entries are mixed into the fresh list. Empty responses should end the spinner the same way a negative count does. Failed or empty load-mores should retry the same page. Stale load-more results should be ignored.

In both `刷新` and the load-more handler, the response count `cd` comes from `json.cd(arr)`. Only a negative count counts as "nothing to add": the code enters the per-entry branch when `cd >= 0`. That branch runs a `while (cd > 0)` loop and then returns early, leaving the finishing to the per-entry callbacks. With `cd == 0` the loop never runs, so no callback fires. The early return then skips `finishRefresh()` or `finishLoadmore()`, and the spinner stays on. The fix is to enter that branch only when `cd > 0`. An empty response then falls through to the same ending as the negative path. The comments that describe these paths need to say "zero or less" rather than "negative".

The offset is the second issue. The load-more method does `ye += 20` before it builds the request. When the response is empty, has a negative count, or throws while parsing, nothing undoes that, so the next load-more asks for the following page. I will subtract 20 from `ye` on the fall-through path, just before `finishLoadmore()` and `gj.ts`, and again in the catch block. A retry then sends the same offset. Moving the increment until after a successful response would also work, but the request is built from `ye` up front, so undoing it on failure is the smaller change.

For stale results, `刷新` resets `ye = 1` and probably clears the list through `spq6.sc()`, yet an earlier load-more can still be in flight. I will keep a counter that `刷新` bumps. The load-more captures its value when it starts, and the response-handling `run()` returns at once if the value has changed. Comparing `ye` to detect a refresh would not be reliable, because a new load-more may already have moved it again. A plain counter identifies each refresh. That early return also skips `finishLoadmore()`, and whether the layout needs it after a refresh still needs a look.

Tests should cover four cases. A refresh that returns zero entries should call `finishRefresh()`. A load-more that returns zero entries should call `finishLoadmore()` and `gj.ts` and leave `ye` where it was before the call. A parse failure should also leave `ye` unchanged. A load-more that resolves after a refresh should add no entries.